The app never learns which campaigns are active from the server: the active-campaign setting is only ever set by hand, as the details-screen test does. The server's message answer names the active app campaigns, and the app should store them whenever it loads messages. That way campaign cards and the complaint button reflect what the server says.

Today the message answer is handled by MessageCollection.loadJson, which only parses the AlertList and passes it to DataSyncManager.storeMessages. Nothing reads an "activeAppCampaigns" field, so the setting behind getActiveAppCampaigns stays whatever it was. The DetailsActivity campaign test papers over this by calling setActiveAppCampaigns(IntList.parse("1000")) directly. I plan to read the field with optString in loadJson and parse it with IntList.parse. storeMessages then saves it to the settings before marking the manager loaded and notifying the listener, so any listener already sees the new campaigns. I'm not sure how IntList.parse handles an empty string when the field is missing; that needs a check.

The test should drive the real path and not set the preference. It sets a device location and builds NearbyActivity, whose server answer names the campaigns. It asserts that 1000 is now active, then opens the details screen as before. The IntList import drops out of the test. Any other caller of storeMessages has to pass the campaigns too, and those callers still need a look.